The inner order detail screen registers a broadcast receiver so it can listen for order changes, but it never unregisters it. Once the screen is closed, the receiver stays attached to the application. It keeps reacting to broadcasts for a dead screen and holds that screen in memory. When the screen is destroyed it should stop listening, and a test should guard this.

InnerOrderDetailActivity registers its broadcastReceiver so the screen can refresh when an order changes. The class ends with an onActivityResult that only calls super, and nothing releases the receiver when the screen closes. So every opened detail screen leaves a live receiver behind. That receiver is probably an inner or anonymous class, which means it keeps the destroyed activity reachable and can still run refresh logic against it. The fix is to override onDestroy, call super, and then unregisterReceiver(broadcastReceiver). Where the registration happens still needs a look. If it happens in onCreate, onDestroy is the matching teardown. A start/stop pairing would change when the screen listens at all, so I'm not doing that.

The existing test in InnerOrderDetailTest already drives the detail screen. I'll extend it: destroy the activity through Activity.performDestroy via ReflectionHelpers, then check the application's registered receivers. The assertion is that none of them has a class whose enclosing class is InnerOrderDetailActivity. That pins down that closing the screen really removes the receiver, not just that the code compiles.